The Find tab misbehaves in several ways. The auto-rotating banner moves one step past its last page before it wraps around. If the news answer arrives with no category data, the tab crashes. A banner link that already has one query parameter, such as "...?x=1", gets the user's parameters appended wrongly. Leaving the screen while the banner reload or the design-entry request is still running can crash the app. The tab should cycle pages correctly, tolerate empty answers, build correct links and survive the user backing out.

The banner timer in FindFragment only wraps `mPagerNum` back to 0 once it is no longer below `list.size()`. That means it first advances to `list.size()`, an index one past the last page. The bound should be `list.size() - 1`. `refreshView` calls `bean.getData().size()` directly. When the server replies with an error and null data, that throws. A null check before the size check keeps the tab quiet and leaves no list. The link building decides between "&" and "?" by whether the link already contains "&". A link with exactly one parameter has a "?" but no "&", so it falls into the wrong branch. The real question is whether anything follows the "?", so I test whether the link ends with "?".

Two asynchronous callbacks touch the fragment after the network returns. The advertisement success handler calls `initViewPager`, and the design-apply success handler goes on to use the activity. If the user has left, `getActivity()` is null and these callbacks probably crash. I guard both with a null `getActivity()` check. In the design case I return early, but only after stopping the progress dialog, so the dialog doesn't stay up. Cancelling the requests when the fragment goes away would be cleaner, but it needs more plumbing than a guard. I also assign `lv_main_list` from the refreshable list view, because it is probably left unset otherwise.

Tests should pin down each fix. A failing province request should still show the four categories. An answer without data should leave the adapter null. A banner link ending in "?x=1" should open with "&utype=" and "&uid=" appended. Tearing the activity down before the answers arrive should crash nothing. The web view activities get related fixes to file-chooser results and to the collect-count display.